On devices that have no app store, or no app able to handle a store link, tapping "rate the app" or the play-related popup action crashes the app. The crash comes from an unhandled exception when no activity can open the intent. Instead, the app should stay open and show the user a short message saying the store page could not be opened.

In ExperienceManager, openStoreAppPage sets PROGRESS_POPUP_RATE and then calls startActivity with an ACTION_VIEW intent for a market://details URI. The popup callback further down builds its own intent, sometimes adding "action" and "actionId" extras for LoadCourse, and also calls startActivity directly. If nothing on the device resolves these intents, Android throws ActivityNotFoundException, and with nothing catching it the app crashes. I plan to wrap both startActivity calls in try/catch for ActivityNotFoundException and show a short Toast instead. Checking resolveActivity first would also work, but newer Android versions need package-visibility declarations for that check to be reliable, so catching the exception is simpler. The rate flag is still set before the attempt, so a failed open still counts as the user having been prompted. I think that is acceptable.

I need to add a store_open_error string resource, probably with translations, and import Toast and ActivityNotFoundException. A test should check that with no handler for the intent, both paths show the toast and do not crash.